The repair screen misbehaves in several small ways. Its photo uploads use placeholder bucket and credential values written into the screen itself, not the shared project values. A failed upload tries to close the dialog and show a toast from the upload callback, which is not on the main thread. A failed image compression does nothing, so the user gets no feedback. If the user edits the bank or branch name after picking a suggestion, the old code is kept and could be submitted with the wrong text. Each of these should behave correctly and predictably.

Right now this activity keeps its own bucketName, secretKey and secretId fields with placeholder strings. It passes them to CosServiceFactory.getCosXmlService in initView and to transferManager.upload. The log line beside the upload call already prints getBucketName(), so the log and the real upload can name different buckets. The sibling upload screens have the same per-screen fields. I'm dropping the three fields here and reading getSecretId(), getSecretKey() and getBucketName() in both places, so every screen uses one source. That is better than filling in real values in each activity, which would just copy the values into every screen again. The getters are probably on BaseActivity, since getBucketName() already compiles here. I still need to confirm that getSecretId and getSecretKey exist there too.

The upload onFail callback calls loadDialog.dismiss() and showToast directly. The COS transfer callbacks are not delivered on the main thread, so touching the dialog or showing a toast there is risky. I'll wrap the whole body in runOnUiThread. That includes the PAUSED check that clears cosxmlTask, so the field is also only written on the UI thread. The logic inside stays the same: a paused task keeps its reference, and any other failure nulls it and shows the "图片上传失败" toast. The anonymous Runnable captures exception and serviceException, so those parameters must be effectively final. They are never reassigned, so that is fine at Java 8 or later, but I should confirm the module's language level. The success path likely has the same threading issue. Whether it already posts to the main thread still needs a look.

The Luban compression onError is empty, so a compression failure leaves the user with nothing. I'll show a type-3 toast, "图片压缩失败！请重新选择图片", matching the wording of the upload failure.

The bank and branch watchers fetch suggestions in afterTextChanged when isBankSwitch or isPaySwitch is true. Nothing resets bankCode or payCode when the text changes. A user can pick a bank, then type something else, and the old code stays paired with new text. In each watcher I'll clear the code when its switch is on, before the existing empty-check and request. The code is then only filled again when a suggestion is picked. The switch check is what keeps this from undoing a pick. If choosing a suggestion sets the field text while isBankSwitch or isPaySwitch is still true, the code would be wiped right after it is set. I need to check that the selection handler turns the switch off before calling setText, or sets the code afterwards. Clearing the field still sends no request, as the existing comment says, but the code is now cleared too. Submit validation should then treat an empty code as missing; that needs a look.

The other upload activities get the getters, and LDReportXWActivity01 and LDReportXWActivity03 also get the compression toast and the main-thread onFail. This screen stays consistent with them.

Tests should check these things. Typing in either field after a pick empties bankCode or payCode. Picking a suggestion leaves its code set. A compression error shows the toast. A simulated upload failure off the main thread dismisses the dialog without crashing and nulls cosxmlTask unless it is PAUSED. Uploads use the bucket name from getBucketName().